The binding classes for the login and main layouts have names that do not match their layouts, such as LoginBinding for view_pharmacist_login and PrescriptionActivityBinding for the main screen. That makes tests and the binder mapper hard to follow. They should follow the data-binding convention of the layout name plus an "Impl" suffix, and the main-screen test base should keep working under the new names.

Today the MainScreen test base imports LoginBinding and PrescriptionActivityBinding. It keeps a PrescriptionActivityBinding field for the main screen. openMain pulls the login form through DataBindingUtil.getBinding and types it as LoginBinding. Those names tell you nothing about which layout they belong to. PrescriptionActivityBinding already extends MainBinding, and the login base class is called DataBindingBase. The mapper routes view_pharmacist_login, activity_main/main and the other layouts to these classes. I am renaming them along the layout-based pattern: ViewPharmacistLoginBindingImpl, MainBindingImpl, RegisterBindingImpl, ViewPharmacistForgetPswBindingImpl, FragmentMineBindingImpl and PrescriptionMedicineItemBindingImpl. The abstract login base becomes ViewPharmacistLoginBinding.

In this file I only swap the imports, the field type and the local type in openMain. I keep the concrete Impl types instead of the abstract bases. The tests read members such as form.mViewModel, phoneEditText and switchLoginTypeTextView, and some of those may live only on the Impl. The behaviour must not change. DataBinderMapperImpl and every test that names the old classes (LoginJobsTest, ChangeEnviJobsTest, WebPageJobsTest, ForgetPwJobsTest) need the same renames, or the build fails. The existing main-screen and login tests compiling and passing unchanged is what pins this down.